Tapping a cloud PIR alarm push notification crashes the app when the device it refers to is no longer in the local device database, for example after it has been removed. The same happens when the alarm is opened from the message center. Instead, such a notification should be ignored quietly. A second problem: push types 2 and 3 open their detail screen and then still go through the storage-dependent flow, so they may open twice or be handled wrongly. They should open exactly once, with no storage check.

In PushFragment, when the bundle's source is 8 and the split message is an "alarmPIR" with the cloud flag "true", the code subtracts 1000000 from msgs[3] to get the device id. It calls getDeviceById and then chains toDevice() directly. If the lookup finds nothing it probably returns null, so the chained call throws a NullPointerException. I'll keep the result in a DeviceEntity and return early when it is null. A fallback device name would route the user to an events screen for a device that doesn't exist, so bailing out is better. MessageCenterPresenter has the identical chained lookup in its alarmPIR branch and needs the same guard, or the crash only moves there.

In checkStorageAndOpen, types 2 and 3 call openPushDetail but do not return. Execution then falls into the external-storage check and the switch on pushType. The Javadoc even describes this as opening "before" the check. Adding a return makes those types skip the storage logic entirely, and I'll reword the comment to match. Types 0 and 1 keep their current conditions. Tests should cover a cloud PIR message whose id has no database row: no crash, and no navigation to DoorPushEventsTabActivity. They should also check that types 2 and 3 open the detail exactly once whether or not storage is mounted.